The phone-change screen takes its customer-service hint and its verification-code countdown from SdkConfig fields whose names say something else. The login source is read from `updateMessage`, the support QQ number from `updateUrl` or `updateMd5`, and the countdown from `timeoutSeconds`. Anyone touching the update-check or timeout settings can silently break this screen. It should read the login source, support QQ and code countdown from config fields that actually mean those things, with unchanged visible behaviour.

Today the screen compares `SdkConfig.updateMessage` against "third" and "7659". For "third" it appends `updateUrl` to the "无法获取验证码？请联系客服QQ:" text; for "7659" it appends `updateMd5`. Otherwise the layout's text stays. After a successful code request it seeds `countdown` from `timeoutSeconds` before starting the Timer. The screen is overloading update-related fields to carry login-source and support-contact data, which is fragile and misleading. The same pattern shows up in the phone-bind, new-phone, find-password and password-manager listeners. I am moving all of them together to `loginSource`, `serviceQq` and `codeCountdownSeconds`, so no screen is left reading the old fields.

I am keeping the two-branch structure even though both branches now append the same `serviceQq`. Collapsing them would be tidy, but keeping the branches mirrors the sibling activities and leaves room for a per-source number later. The fallback for other values stays as it is: no setText, so the layout text remains. What still needs a look is wherever SdkConfig gets populated. If the values for "third" and "7659" came from different sources before, the code that fills `serviceQq` has to pick the right one per login source, or one of them will show the wrong number. A test should pin down three things. With `loginSource` "third" and "7659", the hint reads the prefix plus `serviceQq`. With any other value the layout text is untouched. And the countdown starts at `codeCountdownSeconds`.